The perf-logging boilerplate in the wire handler (processWire and processWiresImmediate) keeps the index returned by PerfLoggerUtil.populatePerfLogContext in a local named coIndx. That name is cryptic and tells a reader nothing about the value it holds. The same pattern appears in other backend handlers, and several processors also use opaque locals such as am, me, totalAmountDouble (which holds a BigDecimal), and TYPE_TRANSFER (a mutable local named like a constant). These names should be made readable across the affected classes, with no change in behaviour, so the code is easier to maintain and review.

Both processWire and processWiresImmediate follow the same pattern. They capture startTime and fetch the PerfLogContext from ThreadContext. They seed a local at 1 and overwrite it with the return value of PerfLoggerUtil.populatePerfLogContext. They pass it to PerfLog.startLog, and later pass it to PerfLog.stopLog on each exit path. The local is called coIndx, an abbreviation whose meaning is unclear. What it actually holds is the index handed back when the perf context is populated, and that index pairs the start and stop log entries. I'll call it uniqueIndex. That describes its role better without guessing at internals I haven't confirmed.

This is a pure rename. Every read and write of coIndx in these two methods becomes uniqueIndex. The initial value of 1, the arguments to populatePerfLogContext, and the startLog/stopLog flags all stay exactly as they are. The exit paths matter most here, because each one has its own stopLog call. processWire has two: the catch block that rethrows after callBPW fails, and the normal end. processWiresImmediate also has two: the early return of null when the wire array is null, and the final return of wires. If I miss any of these, the code won't compile, so the compiler covers completeness in this file. I'll still keep the spacing quirk in processWiresImmediate's startLog call (no space after startTime). Touching it isn't necessary, and keeping it makes the rename easy to review.

I could pull this repeated start/stop boilerplate into a shared helper or a try/finally wrapper. The code invites that, since the stopLog-then-rethrow sequence is duplicated. But that would change the control flow. In particular, the null-array early return and the catch path each log on their own, and a finally block could alter ordering relative to FFSDebug.log calls. A rename keeps the risk at zero, and the structural cleanup can come later.

The same boilerplate appears in XferResultImpl.ProcessXferRslt and WireBackendResultImpl.processWireRslt, and I'll rename it identically there so the convention is consistent. While I'm at it, I'll clean up other opaque locals nearby:
- In the cash-concentration processor, totalAmountDouble is a BigDecimal, so it becomes totalAmount.
- In ToBackendImpl, TYPE_TRANSFER is a reassignable local named like a constant, so it becomes transferType.
- In the intra-transfer processor, am becomes amount and me becomes multiEnt.

For each of these I have to catch every use, including the reassignment when the transfer is SKIPPEDON and the checkLimitsDelete arguments.

There is no behaviour to pin down with a new test beyond what already exists. A clean compile is the main guard. Existing tests on processWire, processWiresImmediate, the null-array path of processWiresImmediate, and the exception rethrow from callBPW should pass unchanged. Ideally they would also confirm that startLog and stopLog still receive the same index value within one call.